Misuse errors such as "call to 'resume' before 'invoke' with coroutine" are reported through a mix of logger helpers, so whether and how they fail is inconsistent across the codebase. Every such state violation should fail the same way, as an illegal-state error carrying its message.

In TimeoutAction, both resume paths check `started` once, then check it again inside, calling `sy2.Z(result)` when it holds. Otherwise they report the misuse through `Logger2.fail` and set `outcome` to null. Elsewhere the same kind of condition goes through `fail`, `warn`, `log`, `report`, `reportError`, `n`, `m` or `throwIllegalState`. A reader can't tell from the call site whether the caller keeps running. I'm routing all of these through one `Logger2.illegalState`, which throws per the updated SubcomposeStateHolder doc. I'm not picking one of the existing names, because several of them read as plain logging and would hide that the call throws.

Here, as the existing comment says, the inner else is unreachable, because the inner check repeats the outer one. So swapping the call changes no behaviour today. The `outcome = null` that follows becomes dead code if the helper throws. I'll leave it, since the compiler still needs `outcome` assigned. The other call sites change together. A test should pin that resuming after invoke still reaches `sy2.Z(result)`. It should also check that `illegalState` raises an IllegalStateException with the given message.